The name of padBounds' distance parameter says kilometres, but the value is used as metres. Similar misleading names exist elsewhere, such as a "colorResource" that is really an ARGB color. Callers should be able to trust these names without reading the method bodies.

padBounds takes an int called km. It passes km / 2 straight to SphericalUtil.computeOffset, at bearings 45 and 225, from the center of the builder's bounds. computeOffset reads that distance in metres, so anyone who trusts the name pads 1000 times less than they expect. I could multiply by 1000 to make km true, but that would change what every existing caller gets. Those callers probably already pass metre-sized values, and I still need to check them. So I am renaming the parameter to meters and fixing the comment about integer division, which still applies: 5 gives 2. Behaviour stays the same, and build() still throws when the builder has no points.

The same cleanup covers two other names. UserLocationMarker.setColor's colorResource becomes color, since only its low 24 bits are used as RGB. RouteDrawer's routeHelper field becomes directionsService. A test should pin down that an odd meters value is truncated and that each corner lands meters / 2 from the center.